In MyAccountMenuFragment's view-creation code, the bindings for the profile avatar cell and the progress spinner are held in locals named `bind` and `bind2`. When they are passed into the FragmentMyAccountMenuBinding constructor, nothing says which argument is which, so the code is hard to read and easy to get wrong. The locals should have names that say which view each binding wraps. Behaviour must not change.

Today the deeply nested view-creation code looks up each child by id with ViewBindings.findChildViewById. Two of those children get their own sub-binding: CellProfileBinding for layout_profile_avatar and LayoutSpinnerTransparentBackgroundBinding for progress_bar. The results land in `bind` and `bind2`. Those names only say the order of creation. At the final FragmentMyAccountMenuBinding constructor call, nine arguments sit side by side and two of them are opaque. A reader has to scroll back up to learn which is the avatar and which is the spinner. Swapping them would not compile, because the types differ, but the code still reads poorly.

I'll rename them to `layoutProfileAvatarBinding` and `progressBarBinding`. That follows the pattern the neighbouring locals already use, where each is named after its view id in camel case, such as `radioContentGroup` and `viewBackgroundTint`. The only other place these two locals are used is the constructor call, so that call is the one other thing that changes. The argument order stays the same. I'm not restructuring the nested null checks or the ConstraintLayout cast here, since that would go well beyond a naming cleanup. This is a pure rename, so no new test is needed. A quick check that the screen still inflates, with the avatar and spinner bound, is enough.